Power-ups chained together on the bubble board misbehave. When the three-way gauge fills, the three-way's bombs should fly apart, then pop or land. A fire ball or three-way already placed in a level's layout and caught in an explosive's blast should go off: the fire ball should fly and the three-way should fire. Today these chains can stall the board, fizzle, or leave the holder empty so the player cannot take the next shot. Please fix this and add gameplay tests, with level test data, that show each chain resolves and play continues.

Several paths decide whether a power-up is "live", and some of them look at the wrong field. `PowerUpRocket` keeps a `kind` taken from the `col` constructor argument. Its comment says this is 1 for the shooter's own rocket and 2 for spawned ones. Both `collidesWith` and the trail spawning in `spawnTrailVfx` only act when `kind == 1`. A fire ball that comes from a level layout and is set off by a blast is therefore probably never treated as flying, so it ignores what it hits. The thing that matters is whether the rocket is in flight. I will test `state == 1` and drop `kind` entirely.

In `PowerUpBomb.explode`, power-ups in the blast are meant to be triggered through `resetPowerUp` rather than dropped. The check there is `otherBubble.type == 2`, while the comment describes the power-up marker as a bubble type. It looks like this should be `entityId == 2`, so that layout power-ups inside the radius actually fire. The merge code in `BubblePowerUpAbstract` has a similar slip. When two power-ups fuse, it writes 3 into `pathTypeValue` on both of them, where it clearly means to move them into state 3. I will set `state` instead.

`PowerUpThreeWay` calls `collidesWith` on every ordered pair of its three bombs right after spawning them. Its comment says this lets the overlapping bombs "resolve their contacts right away". Since bombs react to power-up contact, this probably makes the spread interact with itself before it ever leaves. I will remove those calls rather than add a special case for sibling bombs. The bombs are already spread 15 degrees apart and track the aim.

There is also a case in `Bubble` that a three-way makes easy to hit. Two bombs can target the same landing tile. The second one is discarded with `setRemovable(true)`, yet it still locks and triggers the cascade. That cascade should start from the landing tile, so I will copy the tile's position into the bubble before it locks. The existing comment gets a note about this.

The tests need a reliable way to wait. Bombs that are discarded or in flight may sit among `PolygonMap.getInstance().removedEntities`. I will add a `settled()` helper. It is false while any `PowerUpBomb` there is neither locked nor removable, or while `BubbleGrid.boardInFlux` is set, or while `BubbleHolder.instance.currentBubble` is null.

The first test plays level 4, forces gauge 4 past full and checks that the holder gives a `PowerUpThreeWay`. It then fires at the red pair. Once settled, it expects row 2 columns 2 to 5 to be empty, a `PowerUpColourSquare_Bomb` at row 0 column 4, and the layout's fire ball flying. The second test needs a new level 6 map in test resources. That map has an explosive at row 4 column 4 next to a red, a fire ball at row 1 column 4, and a three-way at row 4 column 1. The test shoots at the explosive pair and checks three things: the fire ball drops at least one of the top-row bubbles it flies into, the three-way becomes removable, and tiles (3,0) and (4,0) end up empty, which is outside the explosive's reach. Both tests finish by taking another shot and checking that the move count drops. That last step pins down the real symptom: the holder is loaded again afterwards. The class doc and the screen-point comment should mention level 6 and the new aim point.